In the goods list, a quantity that is typed into a row's buy-number field and is not a valid integer crashes the app. Examples are text beyond the int range, or stray characters if the field allows them. The crash happens when the keyboard hides or when the field loses focus to another row, because the entry is then submitted to the add-to-cart request. An invalid quantity should instead be quietly ignored, the same way an empty field already is, so that the user stays in the screen. No loading dialog should appear for it.

Right now both submit paths, the keyBoardHide callback for the last touched row and the focus-change path where mLastTouchPos differs from mTouchPosition, only check that buyNumberTv is not empty. They then call showLoadingDialog and pass Integer.valueOf of the text straight into HttpTool.postShopCarAdd. Integer.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it in a UI callback, so the app crashes. The comment above the keyboard handler even says the value throws on non-numeric text.

I want to turn the text into an int before anything visible happens. That means parsing with Integer.parseInt inside a try, and returning from the callback on NumberFormatException. The parsed value then goes to postShopCarAdd. Parsing must come before showLoadingDialog, or a bad entry would leave a loading dialog up with no request to dismiss it. I could have restricted the input type or capped its length, but that does not rule out values past Integer.MAX_VALUE. Catching at the point of use covers every case and matches the existing "send nothing" behaviour for empty text. In the keyboard path touchNum is already reset to 0 before the parse, so a rejected entry still starts a fresh touch pair. I'm keeping that order. I also update the comment so it no longer describes a throw.

Tests should cover both paths. Empty text and an unparseable string such as one longer than ten digits should produce no dialog and no cart call, and should not crash. A normal number should still send that exact quantity with the same remaining arguments.